The recycler-view support classes and the page/view skeleton carry androidx nullness annotations all over their public signatures, tying them to the androidx.annotation package. I want that package gone from these sources, with every method keeping the same behavior. While touching the list view, I also want the two features it forces on callers made opt-in. Load-more on reaching the last row should stay off until a caller turns it on with setFootLoadMoreEnable. Binder decorators becoming item decorations should stay off until a caller turns it on with setItemDecorationEnable.

Today NovaRecyclerAdapter imports androidx.annotation.NonNull and puts it on its public entry points: registerBinder, both addDataManager overloads and removeDataManager. It is also on the RecyclerView.Adapter overrides onAttachedToRecyclerView, onCreateViewHolder (on the return and on parent), onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. None of these checks anything at runtime. They are hints for lint and callers, so the only dependency on that package in this class is the import.

The plan is to drop the import and every @NonNull in the adapter, and do the same in ItemBinder, ItemViewHolder, ChildDataManager, INovaRecyclerView, NovaRecyclerView, IView and PageInstrumentFactory. The other choice would be to keep the hints through some other annotation source. That still leaves the sources tied to an annotation library, so I am removing them outright. Java allows an override to omit the nullness annotations that the superclass declares, so the adapter's overrides still compile and still override the same RecyclerView methods. Lint may complain about the mismatch, which I accept. Behavior stays exactly the same. For example, registerBinder with a null binder already passes the contains check and appends null today, because the annotation never stopped it. Every method body stays as it is.

Since signatures are changing anyway, I am also making NovaRecyclerView's extras opt-in. INovaRecyclerView gains setFootLoadMoreEnable and setItemDecorationEnable, each documented as off until set. NovaRecyclerView keeps two boolean fields that start false. onScrolled returns early unless a listener exists and mFootLoadMoreEnable is true. registerBinder only adds a binder's decorators when mItemDecorationEnable is true. Decorations are attached at registration, so a caller has to enable decoration before registering binders. I need to decide whether the setter should also walk the binders already registered, and write the interface doc to match. The class header comment changes to describe both conditions.

Beyond these files, I still need to search the rest of the project for any remaining androidx.annotation imports and check the build setup to see whether the dependency can be dropped. Existing callers that rely on load-more or decorations have to add the enable calls, or they will silently lose those features. Any other implementers of INovaRecyclerView must implement the two new methods.

Tests should pin down three things. First, the adapter still notifies the right ranges when managers are added or removed, and still creates and binds through the binder indexed by view type. Second, with foot load-more left off, scrolling to the last row never calls the listener, and once enabled it does. Third, with decoration off, registering a binder that has decorators adds no item decorations, and with it enabled beforehand, each decorator is added.